The view holder constructors in the adapters are cluttered with explicit casts on findViewById results, and the spacing is uneven. There are also magic numbers and odd parameter casing in the other adapters. I want these cleaned up into consistent, readable code that behaves exactly as it does now.

The PlaylistViewHolder constructor casts every findViewById result to ImageView, TextView or RelativeLayout. The spacing around the casts and assignments is inconsistent. If the project compiles against an API level where findViewById is generic, and it probably does because the other adapters are getting the same cleanup, the target type is inferred from the field. That makes the casts redundant, so I drop them and align the assignments. I am not adding a view binding library, because that would be a much larger change for what is meant to be a tidy-up.

Behaviour should stay the same. Each field keeps its declared type, and a mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The popupButton typeface setup stays as it is.

I still need to confirm that the compileSdk supports the generic signature. Alongside this I am renaming VideoId to videoId in SearchAdapter and replacing the raw 0 orientation arguments in ExploreAdapter with the HORIZONTAL constants. The existing adapter tests or a manual smoke test of the playlist screen should be enough, since nothing functional changes.